The top bar on the date header screen shows no title. The navigation menu button and the app colours appear, but the title area is empty. The bar should show the screen's title, as the colour setup already expects, so users can tell which screen they are on.

Right now DateHeaderContent reads ScreenSingletons.topBarTitle into a local called topBarTitle and never uses it. It then calls TopBars.topBar with null as the first argument, so the title slot is empty. The TopBarColors passed in still resolve a title colour, so the code clearly expects a title. The fix is to pass a title composable as that first argument.

I'll take the title from Composables.screen2 instead of the unused ScreenSingletons field. The menu icon in ResultsContent also moves to Composables.screen3, and keeping both slots in one holder is probably cleaner. I still need to check whether ScreenSingletons.topBarTitle is used anywhere else before I retire it. The changed-flags value 3078 stays as it is, but I should confirm its bits for the first parameter fit a non-null static lambda. A UI test should check that the top bar shows the title text in the resolved title colour, and that the menu icon button still opens navigation.